The adapter extension helpers are called through single-letter names like `a` and `b`, each overloaded for several operations. Call sites in the picture-grid code cannot be read or checked without looking up which overload runs. Callers should use descriptive helper names, and grid behaviour must stay exactly the same.

Today `removeImage` first checks that the position is inside `adapter.itemCount`. It then calls `AdapterExtensionsKt.b(adapter, position)` to drop the item and `a(adapter)` to fetch the item list. If no `AddImage` is left and the count is below `MAX_IMAGES`, it calls `a(adapter, AddImage())`. The same name `a` both returns the items and appends one, and `b` is removal here but clear or bulk-put elsewhere. That overloading is the whole problem. I will call `removeItemAt`, `getItems` and `addItem` instead. I am keeping the fully qualified `AdapterExtensionsKt` form rather than adding imports, so the function body changes as little as possible.

The same renaming has to reach every other caller: the advisory activities, `AddUserActivity` (which also uses `clear`, `putItems`, `attach` and the positional `addItem`), and `PayActivity`. A test should confirm that removing a picture from a full grid brings the add tile back. It should also confirm that an out-of-range position changes nothing.